In the team member paging source, the flag that decides whether to request another page is named as if it meant the last page, but it is true when more pages remain. That inverted name invites a wrong "fix". The name should say what the condition actually means.

The paging load in TeamMemberPageSource computes a boolean from pageEntity's current and pages, treating a missing value as 1. It is true when current is below pages. When it is true, nextKey becomes pageNum + 1; when it is false, nextKey is null. So the logic is right, and the comment above it already says so: page 2 of 3 gives next key 3, and a missing entity counts as 1 of 1, which means no next key. The problem is only the name isEnd. It states the opposite of what the value holds, and someone reading `if (isEnd) pageNum + 1` could easily "correct" it into a real bug.

I rename it to hasNextPage. I don't flip the comparison and keep the old name, because that would change behaviour. TeamMessagePageSource has the same pattern and gets the same rename. This is a pure rename, so a test should only confirm that nextKey is still pageNum + 1 for page 2 of 3, and null for 3 of 3 and for a null entity.